The preferences class doesn't compile. It has a `user` property and a `getUser()` function, and likewise `currency` and `getCurrency()`. The JVM sees each pair as the same method, so the build fails. It should build again, and every existing Kotlin call should keep working unchanged.

Each property's getter compiles to a JVM method with the same name and empty signature as its explicit function. `user` becomes getUser and `currency` becomes getCurrency, which causes a platform declaration clash. Both members of each pair return the same value, getPreferredUser() or getPreferredCurrency(). Kotlin callers use both forms; one activity calls `session().getUser()`, for example. So I can't delete or rename either member at the source level without touching those callers. The same clash shows up elsewhere, in fragments that expose a view model through both a property and a getter, so I'll handle them the same way.

I'll give the function a different JVM name with `@JvmName` and leave the property getter as getUser/getCurrency. Renaming the getter with `@get:JvmName` would also work. But then Java code that reads the property through getUser() would silently bind to the function instead. It returns the same thing, but the property's Java face is the more natural one to keep. Java callers of the function itself, if there are any, would need the new name; that still needs a check. The neighbours `currencyCode`, `currentUser()` and `getCurrentUser()` don't collide. The test is that the class compiles, and that the property and function still return identical values.